In the recharge history list, rows sometimes show the wrong extras once the list scrolls. Successful recharges can show a retry-payment option, and cancelled ones can show a coins value. Each row should show only what fits its payment status: coins for successful payments, a retry option for cancelled ones.

In onBindViewHolder, RechargeTraceAdapter sets the status pill, icon and text for each row based on payment status. In the successful branch it shows rl_coins and fills tv_coinsValue, but it never touches v_pay or tv_retryPayment. In the else branch it marks the row "Cancelled" and shows v_pay and tv_retryPayment, but it leaves rl_coins alone. RecyclerView reuses view holders, so a holder bound once as cancelled keeps its retry views visible when it is later bound to a successful recharge. The same leak happens the other way round with the coins block.

The fix is to give every visibility a value in both branches. The successful path hides v_pay and tv_retryPayment, and the cancelled path hides rl_coins. I could instead reset all three views at the top of the bind method, but setting them in each branch keeps the pattern this method already uses. Nothing else needs to change. A test should bind a holder as cancelled, then rebind it as successful, and check that the retry views are GONE. It should also check the reverse case for rl_coins.